Resubmitting an inventory check in the DSD screen causes several problems. Each resubmit changes truck stock again, so on-hand quantities drift. A resubmit that fails part-way loses the check that was already saved, and pressing back then has nothing to roll back. The generated transaction number uses the wrong date field. The material search also works backwards: typing part of a name such as "Col" hides "Cola", while a longer text such as "Cola 500ml" keeps it. A resubmit should leave stock exactly as one save would. A failed save should leave the earlier check in place, and search should match part of a name.

Here is what happens now when the user submits. The menu handler assigns `transID = saveInventoryData()` and opens the summary only if the result is not null. When the save fails, that assignment overwrites `transID` with null. The activity then forgets any transaction it saved earlier, and back can no longer roll it back. I'll call `saveInventoryData()` in the if condition and drop the assignment. The method already sets `transID` to the new number on a first save and reuses it on later ones, so the field doesn't depend on the return value.

Inside `saveInventoryData()`, `DB_DSDCheckingInventory.deleteCheckingData(transID)` runs before `beginTransaction()`. So the old check rows are gone for good even when a later write aborts. I'll move the delete to just after the transaction begins, so a rollback restores those rows together with everything else. A failed resubmit then leaves the previous check exactly as it was.

The repeat-submit branch, where `transID != null`, calls `DB_DSDShipTrans.deleteOldTransData(transID)` and reuses the ID. It never reverses the on-hand changes the earlier save made, so each resubmit applies the difference again. Before deleting the old rows I'll call `DSDCarSaleDBAccess.recoveryOnHandByTrans(transID)` to restore stock from the old transaction. Doing it in the same transaction keeps the undo and redo atomic. The other choice is to compute only a delta against the previous save, but that would need the old quantities and a second code path. Undoing and then re-applying reuses what back already relies on. I still need to check that `recoveryOnHandByTrans` reads the transaction lines before `deleteOldTransData` removes them, and that it joins the open transaction rather than starting one of its own.

The trans number is built from `DateUtil.getFormatTime("yyMMDDHHmmss")`. In that pattern `DD` means day of year, not day of month, so the number holds a day-of-year value in the wrong place. The correct pattern is `yyMMddHHmmss`. The comment's example shows only the time of day, so only the format string needs to change.

The search filter is the same inverted test in two places: the search button handler and the second filtering block further down. Both use `text.contains(name)`, which keeps a row when the name is a substring of the typed text. That is why "Cola 500ml" finds "Cola" and "Col" doesn't. I'll flip it to `name.contains(text)` in both places and keep the exact code match. One edge case comes from the null-name fallback to "". Before, every text contained "", so unnamed items always showed. After the change they show only for empty text or an exact code match. I'll rewrite the comment to say this.

Tests should pin these points down. Searching with one character of a name should keep the matching rows. For stock, submit with a difference, check that on-hand dropped, then go back and submit again with everything matched. The trans ID should be the same as before, and on-hand should return to the booked figure rather than being adjusted twice. Last, force the check-header insert to abort during a resubmit. The save should report failure, the earlier check lines should still be there, and back from the screen should still bring up the rollback dialog.